The HTTP sender code compares response codes against bare integers: 200 when deciding whether to parse the body, and 500 when reporting a JSON failure. Readers have to know what each number means. The code should state these meanings by name, with no change in behaviour.

In AbstractSender, the status from the response's status line is checked against 200. Only then is the entity read as UTF-8 and parsed into a JSONObject. Any other code leaves result null, and status keeps the raw code. Later, a JSONException is passed to onFailure with 500, and that path also covers JSONExceptions raised from onSucceeded. Both values are standard HTTP codes, and the Apache client we already import from has named constants for them in HttpStatus. Using SC_OK and SC_INTERNAL_SERVER_ERROR keeps us in the same library instead of adding our own constants. The values are identical, so comparisons and what onFailure receives stay exactly as they are.

The same cleanup is happening in the activity's SDK checks, where 18 becomes JELLY_BEAN_MR2. The only new requirement here is the HttpStatus import. A test would still confirm that a 200 response is parsed and a JSON error reports 500.